In the recipient list, a row can show no placeholder letter, or a stale one from a recycled row, when the name doesn't lead to a computed initial. Tapping a recipient sometimes silently does nothing. Every row should show its letter, and failures should tell the user.

In getView, the placeholder circle's text is set only inside the branch that takes the first letter of recipientName and upper-cases it. When that branch is skipped, the view keeps whatever text it had. With recycled rows, that is probably another recipient's initial. firstLetter is presumably initialised to a fallback before the branch, so I'll call imageView.setText(firstLetter) once after the branch. That way every row gets a value, whichever path ran.

In the click handler, the try block sets FundsTransferActivity.selection, serviceType and TransferState fields and then starts FundsTransferActivity. Its catch is empty, so any failure just leaves the user on the list. I'll show a long Toast in the catch, on owner.getActivity(), and update the comment to match. Toast needs its import, which I still need to check. A test should cover a row that skips the letter branch and confirm it still shows the fallback text.